A group's configuration can only be edited one component at a time, and the result cannot be carried over to another group. Admins need two things. They need to set a component's property for a group from a per-component form. They also need to import components exported as XML into a chosen group or role. Either way, the value should land in the group's stored configured properties. If the group already has an entry for that component, property and kind of change, that entry should be updated instead of a second row being added, so re-saving or re-importing never piles up conflicting rows.

Right now AdfGroup can only append a configured property through addConfiguredProperty, which calls addValue(CONFIGURED_PROPERTIES, ...). Nothing looks up whether a row for the same component already exists. The new ConfigurableForm save path and the XML import pane both need "set" semantics rather than "add". A row is identified by component type, ref, property name and action (insert versus update). If I only appended, saving a form twice or importing the same XML twice would leave duplicate rows. Which row wins would then depend on load order.

I want two entry points. The low-level one works on strings: component type, ref, name, action, base value and value. It scans getConfiguredProperties() for a row matching all four keys and reuses it. If none matches, it creates one through AdfConfiguredProperty.DEFINITION.newInstance(), fills in the keys and adds it. Either way it overwrites the base value and the value, and it returns the row so the caller can save it. The import pane reads raw strings out of XML, so this signature suits it. The higher-level one takes a Configurable and a ConfigurableProperty, and the form has those. It derives the type and ref from the configurable and the name from the property, and it serialises through property.toString. That keeps the stored format owned by the property, not by the form. A boolean picks ACTION_INSERT or ACTION_UPDATE. I keep this in AdfGroup rather than in Group so the persistence shape stays next to the row list.

Edge cases. The match uses equals on the existing row's fields. Rows with a null type, ref, name or action would throw, so I am probably assuming stored rows always have all four set. If duplicates already exist, the loop keeps the last match and leaves the others alone. Null base values and null values are allowed and stored as given. The method does not save anything. Callers must persist the returned row, and the form and the import pane still need a check that they do.

A test should set the same key twice and find one row carrying the second value. It should show that insert and update rows with the same key stay separate. It should also check that a new row gets every key field set and appears in getConfiguredProperties().